Calls to Java3DGeometryUtils.createGeometryArray and createIndexedGeometryArray pass the geometry kind as a bare integer (1, 2 or 4). In the VRML97 reader, and in the PLY reader and Hugin utilities as well, a reader cannot tell whether a call builds triangles, points or lines without looking up the factory. This makes mistakes easy to write and hard to spot in review. Each call should state plainly which kind of geometry it creates, with the same behavior as today.

In VRML97File the point-set branch calls createGeometryArray with 2. The indexed line branch, after convertToLines, calls createIndexedGeometryArray with 4. The indexed face branch calls it with 1, and that branch may also add COLOR_3 and TEXTURE_COORDINATE_2 flags. The arguments after the type code, meaning vertex count, any index count and geometryFlags, stay as they are. Only the first argument is a problem. It is an unexplained integer code. The same codes also show up in PLYFileReader and HuginUtils, so the fix should reach all of them together.

I'll use named constants on Java3DGeometryUtils: TRIANGLE_ARRAY for 1, POINT_ARRAY for 2 and LINE_ARRAY for 4. I considered switching to an enum. That would change the factory signatures and every caller, so it is a larger step. Named int constants keep the signatures exactly as they are. Each constant has to hold the same value as the literal it replaces, because any mismatch would quietly create the wrong geometry type. I still need to look inside the factory and confirm which codes mean which kind before I settle the names. A test should load a small VRML file with a PointSet, an IndexedLineSet and an IndexedFaceSet, check that each one yields the expected Java3D array class, and check that each constant equals its old literal.